The album picker adapter no longer builds: the item type and the permission-result handler it uses now live in the account package. It needs to use them from there, and its photo-click callback needs a clearer name than the numbered one so that listeners are easier to read.

Right now AlbumAdapter uses AppItem with no import, so it probably relied on a same-package class that is gone. It also imports PermissionResultHandler from the ads package. Other banner classes now import AppItem from com.bravorio.fsds.account. I'll do the same here and point PermissionResultHandler at the account package. Moving the types back, or keeping local copies, would split them in two. The rest of the project is already settling on account.

While I'm here, I'll rename OnItemClickListener's onItemClick2 to onPhotoItemClick. The "2" says nothing, and this callback fires when a photo cell is tapped. The click path is otherwise unchanged: it still returns early on the existing guard, still checks the listener for null, and still passes holder.iconView, the item and the position. Renaming an interface method breaks every class that implements it, so I still need to find each OnItemClickListener implementer and lambda and rename its override. A test should pin down that tapping a photo calls the listener with the right view, item and index, and that a null listener is skipped without error.